The video resize confirmation code carries lint noise. Width and height are parsed into locals that are never read, and the dialog is cast to AlertDialog and stored under the unclear name `ugh` only to disable its OK button. I want these warnings gone and the code easier to read. Validation, the toast on bad input and the disabled OK button must still work exactly as they do now.

In the OK handler, `width` and `height` come from `Integer.parseInt` on the two EditText fields. The comment already says the values are thrown away: the parse only exists so a NumberFormatException triggers the "Invalid width or height specified" toast and the return. The command reads the text fields again later. So I keep both `parseInt` calls as plain statements and drop the assignments. That clears the unused-variable warnings and still rejects non-numeric input. I don't want to make the command use the parsed ints, because that would change what reaches FFmpeg, and that isn't the goal here.

The `ugh` local only casts `dialog` to AlertDialog to reach `getButton`. The `dialog` reference in that scope is probably already typed as AlertDialog. If so, I can call `getButton(DialogInterface.BUTTON_POSITIVE).setEnabled(false)` on it directly. I still need to confirm the declared type compiles. ImageResizer has the same redundant cast in its OK handler and a redundant VideoView cast, whose import nothing else uses, so it gets the same cleanup. A test should check that non-numeric width or height still shows the toast and returns. It should also check that the OK button is disabled before conversion starts.